The server's A/B values never reach the app. When the connection receives a "props" line, nothing stores it, so features such as the video composer's mute toggle and its clip cap can only be turned on by tests that write to the A/B store directly. The server's settings should arrive over the connection and land in the one A/B store the whole app reads. That way the video composer shows mute and caps the clip exactly as the server says.

Right now the video composer test's open helper forces A/B code 325 to "1" for every test that opens the composer. This hides the question of where the value should come from. MessageReceiver handles messages, live locations and statuses, but it ignores a "props" message. There is also a second source of trouble: AppComponent's serverSettingsProvider builds its own scoped AbProperties. Values written in one place would therefore not show up in the other. I'll make serverSettingsProvider delegate to SingletonCImpl's abPropertiesProvider so there is a single store. I'll also give MessageReceiver that store, so a "props" line sets each code/value pair, parsing the code as an integer.

In the test file, open has to stop setting 325, or a fresh composer would never show the hidden default. Only muteAndPlayToggle depends on the mute control, so it sets 325 itself before opening. open also becomes public, so the connection test in another package can reuse it. That test should pin down two things. Before any props arrive, the mute control is GONE and clipLimit is 60000. After the server sends 325=1 and 3402=15, a newly opened composer shows mute and caps the clip at 15000. The other tests here probably don't rely on 325, but that is worth a quick look.